The upcoming live classes list on the course overview does not page the way the coupon list does. It keeps its own offset and never reports whether more pages exist, so the screen can go on asking for more after the last page, or keep a stale "has more" state from the coupon list. I want live pages to follow the same rule as coupon pages: a full page means more may follow, a short page ends the list, and a fresh load starts from the first page. Scrolling should then behave the same on both lists.

Right now the presenter tracks live paging in a separate `mLiveOffset`. When a new list is requested, that offset goes back to 0. When a loaded page holds at least `mPageSize` items, the offset moves forward by `mPageSize`. Nothing in that path calls `setHasMore`, so the view's has-more state is only ever set by the coupon paging. The live list therefore never learns that it has reached its end. If the response, its `upcomingDataModel` or its `upcomingLiveModelList` is null, nothing changes and `updateUpcomingRenleRel` is not called, and that should stay true.

I could keep `mLiveOffset` and just add `setHasMore` calls. But the has-more flag is shared, and a second offset kept beside it could drift from the flag. So I'd rather have lives use `mPageOffset` and the same rule as coupons. A page smaller than `mPageSize` calls `setHasMore(false)` and leaves the offset where it is. A full page calls `setHasMore(true)` and advances `mPageOffset` by `mPageSize`. A new list calls `resetPagination()` before the request, which probably resets the offset and the has-more state together; I still need to check that. The cost is that coupon and live loads now share one offset, so I should confirm the screen never pages both at the same time. A page of exactly `mPageSize` items counts as full, so one more request may come back empty, and that empty page then ends the list.

Tests should check four things. A short page turns has-more off and leaves the offset alone. A full page advances the offset by `mPageSize`. A load with `loadNewList` passes offset 0 to `getUpcomingLives`. A null list leaves both the state and the view untouched.